The statement-event listener methods in the logging XAConnection wrapper cast the wrapped connection to javax.sql.XAConnection before delegating. The cast is noise and makes these methods look different from the rest of the wrapper. They should delegate directly, with behaviour unchanged.

In addStatementEventListener and removeStatementEventListener, the class logs the call, flushes, and then casts m_internal to javax.sql.XAConnection before forwarding the listener. The class implements XAConnection. Judging by how the cast is written, m_internal is probably already declared with a type that exposes these methods, so the cast is redundant. I still need to check its declared type. If m_internal is typed as XAConnection, or as PooledConnection, which declares both statement-listener methods, the direct call compiles and resolves to the same method. If it is declared more loosely, the cast is load-bearing and has to stay.

I'll leave the logging sequence alone: logCall, then preCallFlush, then the forwarded call, then logReturn. Only the call expression changes. Nothing else has to change. A test should check that a listener registered through the wrapper reaches the wrapped connection, that removing it also reaches the wrapped connection, and that both calls are still logged.